The calendar news test checks the Christmas concert row and the toolbar's right button, but nothing checks that the calendar screen shows its "Events" heading. A regression could hide or rename that label without any test failing. I want the test to catch that.

Today the test in CalendarNewsTest finds the row titled "Christmas concert" in the events list. It then takes the view of the fragment in R.id.activity_container and waits until toolbar_btn_right becomes visible. Next it clicks that button and asserts on the data string of the next started activity. The calendar_tv_events heading on that same fragment view is never checked, so a layout or logic change that hides it or changes its text would go unnoticed.

I am adding two assertions right after the calendar view is obtained. One checks that calendar_tv_events is View.VISIBLE, and the other uses the existing text helper to check that it reads "Events". They go before the awaitUntil, because the toolbar button is what the test waits on. I assume the heading is visible as soon as the fragment view exists. That probably holds since the event list is already populated, but it is worth a look if it turns out to be flaky. No production code needs to change. The literal "Events" should probably match the string resource the layout uses.